In DuplicateBillActivity, the listener on the bank picker dialog names its selected-item parameter consumerType. The dialog actually lists bank names, and the string is compared against bank names to pick an online-banking address. Anyone reading or changing this code is likely to misread it as a consumer category. The parameter should carry a name that says what it holds: the selected bank's name. Behaviour must not change. Every bank match, every address and the null fallback stay exactly as they are. This belongs with the other naming cleanups across the billing screens.

In DuplicateBillActivity, bankPicker is a SearchByDialog built from bankNames with the title "SELECT BANK". Its OnSearchByListener receives the chosen text and a position. The callback starts path at null, trims the text, and compares it against a chain of fixed bank labels such as "Allied Bank Limitted (ABL)", "Bank Alfalah" and "Bank Al-Habib", assigning the matching login address. The comment notes that path stays null when no branch matches and is then passed on as the LINK extra.

The problem is only a name. The parameter is called consumerType, which reads like a tariff or customer category. Nothing in the callback treats it as anything but a bank label. The name probably came from another listener that uses the same dialog class for a different picker. Leaving it invites someone to think this branch depends on consumer category.

I will rename the parameter to bankName and update every comparison in the chain to use it. The alternatives the code suggests are a generic name or replacing the chain with a map keyed by the bankNames entries. A generic name still says nothing about the content. The map would change structure and carry risk in a task meant to be a pure rename. The sibling listener in BillingInfoActivity, which calls it search, is getting the same rename to bankName, so the two screens will read alike.

Nothing about behaviour moves. The string literals, including their odd spellings like "Limitted" and "Chatered", stay byte-for-byte, because they must match the bankNames entries exactly. The addresses stay untouched, including the long encoded ABL one, which I will not edit or reformat. The null default and the trim calls also stay. Since the callback is an anonymous inner class overriding an interface method, renaming its parameter cannot break callers. Only the body refers to it, so I have to catch every use in the chain. Any use I miss would fail to compile rather than silently misbehave.

Beyond this file, the related renames elsewhere are the loginIntent to searchIntent change in BillingInfoActivity, refNo_ary to companyCode in Ref_BillingInfo, and the day-count fields in TrackENCApplicationActivity. They are separate, and each should stay purely a rename. I should still search for other OnSearchByListener implementations that name their argument consumerType for a bank list and decide whether they warrant the same treatment.

For tests, a rename needs no new logic coverage. A check that each bank label still opens the same address, and that an unknown label still yields a null LINK extra, would confirm nothing regressed.